The membership cards screen misbehaves in three ways. After the list refreshes it shows inactive memberships that the first load hid. Adding a card by number links it straight to the account without passing through the activate-card screen where the beneficiary and rules are chosen. And toggling auto-renew on a card does nothing. The screen should list only active memberships at all times, route a looked-up card to activation, and act on the toggled card.

In `updateRecyclerViewData` I already compute `activeList` through `filterMemberships`. Only the branch that first builds the adapter uses it. The `else` branch hands the raw `membershipList` to `adapter.setmData`, which is why inactive memberships come back on every refresh. I'll pass `activeList` there too, drop the stray double semicolon, and fix the comment, which claims the filter applies only on first build. In the card lookup callback, a successful `rawResponse` calls `addCardToAccount` at once, so the activate step is skipped. Routing it through `presenter.showActivateCardScreen(rawResponse.body(), selectedCardNumber)` lets the presenter open that screen. I should check that the presenter exposes this method and that activation does the adding itself.

`onAutorenewToggle` builds a blank `Membership` with id `0L` and ignores the `membership` it receives. The next line fetches the customer's membership list and throws the result away. The `getId() == 0` guard then always returns, so the toggle never does anything. Using the passed `membership` fixes it, and the zero-id guard still covers placeholder entries.

Tests should check three things. The list still shows only active cards after an activation refresh. A new card number leads to the activate screen. The auto-renew checkboxes reflect each subscription.